In the collection screens' edit mode, tapping "select all" and then delete does nothing useful. The host never learns what was selected, so the selected favourites and purchased courses are not deleted. Select-all should report the new selection just as ticking items one by one does, so that delete works.

Today setSelectedAll in CollectionCourseAdapter marks every bean and syncs selectedIds. It sets selectedCount to 0 or getItemCount() and calls notifyDataSetChanged. It never touches itemSelectedListener, and its doc says no callback fires. Ticking a single row does report through the listener, and the host probably builds its delete request from those callbacks. So after select-all the host's view of the selection is stale and delete has nothing to act on. I could make every host update its own state after calling setSelectedAll. But the adapter already owns selectedIds and the count, so the simpler fix is for it to notify the listener itself. That happens after notifyDataSetChanged. If selectedCount is above zero I call onMultipleSelectedListener with selectedIds, otherwise onNoSelectedListener, and I guard against a null listener.

CollectionDataAdapter and CollectionCaseAdapter need the same change, with their doc comments updated to match. Tests should drive edit mode, tap select-all and then delete. For favourites, they should check that the server's marks are empty, the empty view shows and the "删除成功" toast appears. For purchases, they should confirm the dialog and check that the orders are gone and the list is empty.